The course-detail logic interface has method names that do not say what they return, and the catalog conversion inherits that confusion. The method that answers "is the user enrolled in this course?" is called `isOpen()`. Meanwhile an `isEnrolled()` method with a different meaning already sits alongside it. Several other getters are misnamed in the same way.

The goal is for the catalog-to-list conversion to read plainly. Every item's join state should follow course enrollment, and exam and questionnaire rows should take their end time from the unit's end-time value. Readers should no longer have to guess at names, and future edits should not wire in the wrong flag.

Today the conversion builds a display model for each catalog unit, covering questionnaires, exams, quizzes and sub-sessions. Each model's join type is set to ASSEMBLEJOIN when `logic.isOpen()` is true and to NOJOIN otherwise. The comment next to this already says the join type depends only on the logic, not on the unit itself. What it really means is "the user is enrolled", and the container's own `isEnrolled()` says as much: it returns `courseDetailLogic.isOpen()`, and false when there is no detail logic. So the behaviour is right, but the name on the interface hides that.

The cleanest fix is to rename the interface to match meaning. The enrollment check becomes `isEnrolled()`. `getLessonId()` becomes `getLastLearnedUnitId()`, since the container uses it to find the current learning unit and to mark the recommended row. The check paired with it in the recommended-row condition, currently `isFreeCourse()`, becomes `hasStartedLearning()`, and the other misleading getters get similar treatment. I could add a well-named wrapper and leave `isOpen()` alone, but that keeps two names for one fact. Since every caller has to be touched anyway, a rename keeps the interface honest.

The hazard is the existing `isEnrolled()`, which returns something different. If I simply rename `isOpen()` to `isEnrolled()`, every old caller of the previous `isEnrolled()` still compiles but silently flips meaning. So the old one has to move first, to `hasLastLearned()`, and I need to search the project for its callers before reusing the name. The same care applies to `getLessonId` versus the new `getLastLearnedLessonId`, which takes over the slot `getUserId` held. The two names sit close together and must not be mixed up.

In this file, the four `setAssembleJoinType` calls switch to `isEnrolled()` and the comment follows. The exam and questionnaire end times are set from `getEndTime()` rather than `getSubmitDeadLine()`. I still need to confirm that the unit types expose `getEndTime()` with the value the row should show. The catalog loop currently calls `dto.toDomain_2()`, which is an unclear name. It should call `toDomain()`, provided that method returns the same `Unit` for each node, so that units keep the catalog order as the comment promises.

Other places change alongside. `AssembledSessionContainerLogicImpl` needs updating for `isEnrolled` and for the recommended-row check, which uses the last-learned unit id and whether learning has started. `CourseIntroAdapter` branches on enrollment for its evaluate action and its statistics events, and needs the same update. Every implementation of the interface has to rename its overrides, and I should grep for any remaining `isOpen()` callers.

A test should pin down the enrollment mapping. With a stubbed detail logic, each of the four item types should get ASSEMBLEJOIN when enrolled and NOJOIN when not, and no unit field should affect the result. Exam and questionnaire models should carry the unit's end time, and converting a catalog should produce units in the same order as the catalog nodes.